The BillwiseReport activity has names that make the date-range code hard to follow. The LayoutInflater field is called itemedit. The dialog builder for picking dates is called updateBankDialog, although it has nothing to do with banks. The split date arrays are dfrom and dfromt. The date-set listener takes arg0 through arg3. Several view lookups are spread over a throwaway int plus a findViewById call. I want this tidied so the names say what each thing is and the code reads plainly. Behaviour must stay exactly the same: same dialog, same date formatting, same report requests.

The activity's search button opens a dialog inflated from datewindow2. The user picks from and to dates there, and the confirm handler turns the d/m/y text in txtFrom and txtTo into zero-padded y/m/d strings for sdate and edate. Nothing is broken. The trouble is that the names hide the intent. The inflater field is itemedit, which reads like a leftover from an item-editing screen. The builder is updateBankDialog, which points readers at bank logic that isn't there. The split arrays dfrom and dfromt differ only by a trailing letter. The onDateSet override uses arg0 to arg3, so it isn't obvious which argument is year, month or day when they go to showDate.

I'm keeping this to a rename-and-inline pass. I'll rename itemedit to inflater, updateBankDialog to dateDialog, and dfrom and dfromt to fromParts and toParts. The listener parameters become view, pickedYear, pickedMonth and pickedDay, passed in the same order, so showDate receives exactly what it did before.

The temporary ints imgBack, txtTitle and imgsearch are used once each, so I'll fold the getIdentifier call straight into findViewById. The same goes for strfrom and strfromt, which only exist to be split.

I considered going further. The padding logic is duplicated for the from and to dates and could become a small helper. The double toString() call is redundant. I'm not taking either step now. A helper changes structure, not just naming. Dropping the second toString is harmless, but I'd rather this pass be purely mechanical so it's easy to check line by line. The duplicate toString stays as it is for now.

The inflater field is the one rename that reaches beyond a single method. Before renaming it, I need to search the rest of the class for other uses of itemedit, such as other dialogs or adapters, because any of them must be updated too or the build fails. The same check applies to any local named inflater, which would now shadow the field. The renamed locals are all scoped inside the onClick handlers, so nothing else refers to them. The setView call and the dialog-field assignment alertDialog = dateDialog.create() are the only other places the builder name shows up.

On edge cases, behaviour is unchanged by construction. An empty or malformed date string would still throw on the array indexing exactly as it did before. That's worth knowing, but it's out of scope for a naming cleanup. The order of strDate and strMonth assignments, and the reuse of those two variables for both dates, stays as it was.

For verification, the main check is that the project compiles and that a manual run behaves the same. Pressing search should open the date dialog, and choosing single-digit days and months should still produce padded y/m/d values in sdate and edate. Picking a date through the DatePickerDialog should still fill the field correctly. If there's a unit-testable path, the useful test is the conversion of something like "5/3/2024" into "2024/03/05", because that's the logic sitting closest to the renamed variables.